Several DOM Level 3 behaviours give wrong results and need fixing. A base URI built from nested `xml:base` values with `.` and `..` segments does not come out as a clean absolute URI. Ranges placed inside a comment or processing instruction should extract or clone the selected part of its data. `parseWithContext` should return the node it inserted. A node factory that returns null for the first attribute should drop only that attribute. A tree walker should step past a skipped node that has no visible children. Each case should be covered by a regression test.

All five problems sit in the DOM Level 3 surface, and each one gets its own test in this class. The fixes live in the implementation classes, which I still need to open one by one. So I'm describing what the tests expect, and where the current code probably goes wrong.

For base URIs, I take a parent with `xml:base='http://h/a/./b/c/'` and a child with `xml:base='../x/../../d/e'`. By the usual merge and dot-segment removal, the child's `getBaseURI()` should be `http://h/a/d/e`. The base has a `./` in it and the relative part mixes `x/..` with two more `..` steps. I suspect the resolver either skips dot removal on the merged path or stops after the first `..`. Doing proper RFC-style dot removal after the merge is the fix. Just stripping one leading `../` from the relative part would not handle the interleaved segments.

For ranges, a comment and a processing instruction are character-data-like containers. Offsets inside them count characters, not child nodes. Extracting 1..3 from the comment `hello` should yield a fragment whose first child carries `el` and leave `<!--hlo-->` in the tree. Cloning 0..2 from the PI with data `data` should yield `da`. The range code probably treats only Text and CDATA as partial containers and falls back to child-index logic for the others. So the test checks both the extracted value and the serialized document after extraction.

For `parseWithContext`, the spec says it returns the inserted node. I test two cases:
- `ACTION_APPEND_AS_CHILDREN` on an element: the returned node must be the same object as the element's new last child.
- `ACTION_REPLACE_CHILDREN` on a whole document that starts with a comment: the returned node must be the new document element, and the document must serialize to exactly `<m>t</m>`, so the comment is gone too.

Checking identity with `assertSame` matters. A copy or the context node itself would pass a weaker equality check.

For the node factory, a `createAttribute` override returns null for `x`. The test checks that `y` and `z` survive, the attribute count is 2, and `x` is absent. Dropping the first attribute is the edge case. If the attribute list is chained from its head, a null head probably loses the rest or fails outright. The fix belongs where attributes are collected, so that a null is skipped wherever it appears.

For the tree walker, I use `SHOW_ELEMENT` with a filter that skips `s`. Each `s` holds only text, so it has no visible children. The test checks these steps in order:
- `firstChild` on `r` returns `a`.
- `nextSibling` from `a` must pass over the skipped `s` to reach `b`, not stop or return null.
- A further `nextSibling` returns null and must leave the current node on `b`.
- `lastChild` on `r` must pass over the trailing skipped `s` to land on `b`.
- `previousSibling` goes back to `a`, then returns null and keeps `a` as current.

The sibling search probably descends into a skipped node and gives up when it finds nothing, instead of carrying on with that node's own siblings. The assertions on the current node after a null pin down that a failed move does not change position.